The singleton action that opens a contact in the Pixel VIP relationships app does not compile, because its private constructor runs a statement before calling super. The same "contact_id" extra key must still reach the parent action, but the class has to build again.

Right now the private constructor of OpenContactInPixelVipAction first builds a local Set with MapUtils.setOf("contact_id"). Only then does it call super, passing that local as an argument. Java requires the super call to be the first statement, so this is rejected, and INSTANCE can never be built. The comment above the local tries to justify the ordering, but a constructor argument can simply be computed inside the call. So I inline MapUtils.setOf("contact_id") into the same argument slot and drop both the local and its comment. I considered a private static helper that returns the set. That adds code for a one-liner, and inlining matches how the neighbouring ACCOUNT_NAME set is already passed.

The argument order and every other value stay as they are, so IntentAction gets the same extra keys. setOf is presumably side-effect free, so moving the call changes nothing, though I have not confirmed that. The raw Set import may now be unused and needs a look. This is part of a wider compile cleanup; other files move off CorpusRequest2 and ValueMapper. A test should load INSTANCE and check that its extra-key set contains exactly "contact_id".